IconContentLambda2 is meant to act as the two-argument composable content lambda for the button icon, taking a composer and a changed-flags value. Its declared interface and method name don't match that shape, so callers invoking it as a two-argument function can't reach the body. It should be callable as a proper two-argument function so the icon content actually renders.

The class currently declares that it implements Function3, yet the body it carries lives in a method named t that takes exactly two parameters, composer and changed. It casts the first to Composer and unboxes the second as an Integer of change flags. A three-argument interface expects an invoke with three parameters. Nothing satisfies that contract, and callers going through the standard function interfaces never reach t. The content is clearly two-argument, so the honest fix is to declare Function2 and rename the method to invoke, leaving the body alone. Padding it out to three arguments would invent a parameter the body never reads.

Other code that constructs this lambda or casts it to Function3 probably exists and needs a look. The comment in the body about how changed values map to flags stays as is. A test should invoke it through Function2 with a composer and a changed value and confirm that the body runs.